The Robolectric screen tests that exercise XListView's "load more" and pull-to-refresh each hand-roll these gestures. Ren_Mai_Tui_SongTest clicks whatever child happens to be last and has its own touch-event pull-down helper. This is fragile and gets duplicated as new user-screen tests are written. Every test should drive these two gestures the same dependable way, whatever the list's scroll position.

Right now Ren_Mai_Tui_SongTest has a private pullDown that fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at the list. For "load more", the test clicks list.getChildAt(getChildCount() - 1) on the assumption that the footer is already laid out as the last child. Nothing in the test makes sure the list is scrolled to the bottom before that click, or to the top before the pull. So it only works while the rows fit on screen. Several new tests need the same gestures: the favourites and comments screens both load more, and the favourites test also refreshes. Copying the private helper into each of them would multiply the fragility.

I'm moving both gestures into TestSession next to waitUntil, as loadMore(ListView) and pullDown(ListView). Each helper first scrolls the list hard, by 100000 one way or the other. It then idles the main looper for 50 ms so layout settles, and only then clicks the last child or dispatches the touches. The pull keeps DOWN at y=10 and UP at y=300. I'm dropping the intermediate MOVE, and I still need to confirm that XListView treats the gesture as a refresh without it. In this test the local pullDown goes away, along with its now-unused SystemClock and MotionEvent imports, and the test calls the shared helpers. The assertions should still pin down that the row count goes to 3 after loading more and back to 2 after the pull.